The wallet address cards can only export, copy and edit an address. An admin cannot reserve an address for an agent, release a reservation, or enable or disable an address from the card. Copy also puts the address on the clipboard under the label "wallet_address", but it should use "address".

Each card should offer reserve, release and enable/disable actions. Reserve should use the Agent ID typed on the cards screen. The list should refresh after each action. The card content also has to be usable from the address-cards tab of the admin area, not only from inside its own file.

Today `WalletAddressPoolCardContent` is a private `ColumnScope` composable. Its copy button builds a lambda inline inside `remember(context, entry)`. That lambda fetches the `ClipboardManager` and sets a plain-text clip labelled "wallet_address" holding only `entry.address`. Export shares copy's row, and another row holds edit. Nothing on the card reserves, releases or toggles an entry.

The new address-cards tab lists entries through an item-content helper. That helper is separate from this file, so the card composable has to become public. I am making the same move with the click handlers: each becomes a named action built once per key. `CopyAddressAction`, `ReserveAddressAction`, `ReleaseAddressAction` and `ToggleAddressStatusAction` each stay wrapped in `remember`. I prefer this to growing more inline lambdas, because the card stays readable and each action can be checked on its own. With the clipboard work moved out, the `ClipData` and `ClipboardManager` imports are no longer needed here. Copy keeps the rule that the QR data is left out, but the label changes to "address". The toggle button's text comes from `ToggleStatusLabel(entry)`, so it can read enable or disable depending on the entry's state.

One edge case is the `remember` keys. Reserve is keyed only on context and entry, yet it also captures `reserveAgentIdInput` and `refreshKey`. That works only if the action reads `.value` when clicked, not when it is built. Otherwise a stale Agent ID would be used, so I need to check this.

Each mutating action must bump `refreshKey`, so the list screen reads the entries again. A test should open the second tab of `MainActivity` and press copy. It should then assert that the clipboard label is "address" and the text is exactly the address. It should also cover reserving with a typed Agent ID, releasing, and the toggle label changing after a click.